When the native crash library cannot be loaded, starting the native crash handler throws and takes the app down during initialization. Native crash reporting should be optional: the app should keep running and log an error saying native crashes will go unreported. The class should also be usable from outside its package.

Today the init path creates the HeraCrashNDK instance, stores it in the static `instance` so a crash during init can still reach `appContext`, and then calls `nativeInit(userId, apk, false)` unguarded. If the shared library is missing or fails to link on a device, that call throws UnsatisfiedLinkError. Nothing catches it, so it spreads up through whatever started crash reporting and the app fails to start, just to set up an optional feature.

I'll wrap only the `nativeInit` call and catch UnsatisfiedLinkError specifically, not Throwable, so other failures still show up. I'll log it with Log.e under the "hera.ndk.java" tag. `instance` is already set by then and stays set, which I think is fine, but callers that use it should probably be checked in case they assume native init worked. I'm also making the class public so code in other packages can reach it. A test should check that init returns normally when the library is absent.